The measurement parcelables, including TimeWindowParcel, extend a local safeparcel.SafeParcelableBase rather than the standard Google Play services AbstractSafeParcelable. They should use the standard base class, so that these types match the rest of the library and stay compatible with its parceling infrastructure.

TimeWindowParcel currently extends SafeParcelableBase from the local safeparcel package. It exposes a CREATOR built as a ParcelableCreator with selector 5, plus public final fields such as __startMillis and __flags. The fix here is to switch the superclass to AbstractSafeParcelable and swap the import. The creator, the selector and the fields stay as they are, because the serialization format must not change. I am not putting in a shim or an alias class that keeps SafeParcelableBase around. The point is to converge on the real base class, and a wrapper would only leave two hierarchies alive.

This is not a one-file change. UserPropertyRecord moves the same way, and its Checks.checkNotNull call becomes Preconditions.checkNotNull. The other parcelables that share ParcelableCreator probably need the same treatment. I still need to check whether SafeParcelableBase provides anything AbstractSafeParcelable lacks, such as describeContents or writeToParcel defaults. A round-trip test should write a TimeWindowParcel to a Parcel, read it back through CREATOR, and assert that the start time and flags survive.